When the player panel is expanded over a screen that was opened after the player's pages, pressing back leaves the underlying screen instead of closing the player. Back should first collapse the player, and only a second back should leave the screen, matching what users expect.

BaseFragment registers a back callback whose enablement comes from `isEnableBackPress`, which today is a plain open var that defaults to true. The back dispatcher consults the most recently added enabled callbacks first. A screen like the album detail, navigated to after the sliding panel's pages (such as the lyric page) were created, therefore has the newer callback. With the panel expanded, that screen's callback wins, and back pops the screen beneath the open player. Reordering registration would be fragile, because any screen opened later would take precedence again.

My plan is to add a getter to `isEnableBackPress`. It keeps the stored value and additionally reports false when any ancestor fragment is a `MainContainerFragment` whose `isPanelExpanded` is true. To find it, I walk `parentFragment` up the chain. When the panel is expanded, the screen then steps aside and the panel's own handlers run. Subclasses that override the property probably bypass this getter and still need a look. A test should open the player over an album detail screen made after the lyric page. It should check that the first back keeps the album detail destination, and that the second back returns to home.